If the user backs out of the splash screen before its 1500 ms delay ends, the app still jumps to the next screen on its own afterward. Leaving the splash during the delay should open nothing, so the app doesn't pop back up unexpectedly.

Today onCreate checks isShowAgreement(). When that returns false, it posts an anonymous Runnable to a fresh Handler with a 1500 ms delay, and the Runnable calls skipMainAct(). Nothing keeps a reference to that Handler or Runnable. So when the activity is destroyed, for example after the user presses back, the callback still fires and skipMainAct() launches the next screen from a dead activity. onDestroy currently only calls super.

I'll keep the Handler and the skip Runnable as fields. onCreate posts the same delay through them, and onDestroy removes the callback before calling super. A destroyed-flag check inside the Runnable would also stop the jump. But removing the callback is cleaner and stops the queued message from holding the activity until it runs. The agreement path isn't affected, since its confirm handler calls skipMainAct directly and schedules nothing.

A test should launch, press back at once, wait 1500 ms, and assert that no activity is current.